When a workout finishes in the player, every user lands on the same generic streak screen, whatever their day looks like. The presenter already tells the day's first finished workout apart from a later one, but the player ignores that and posts nothing when it does. Finishing should lead to the first-of-day completion screen or the later-workout screen. The later one should count this workout onto the ones played back to back before it, with their total duration. The playback should be reported exactly once. A speed picked in the speed settings should also actually apply.

Right now `endPlayback(success)` does everything itself. It reports the metadata, finishes the activity, and then either starts `WorkoutStreakActivity` with a `WorkoutState` or, when the workout didn't complete, goes to the parent target through `navigator`. The presenter's own completion callbacks, `goToCompletedFirstOfDay` and `goToCompletedOtherOfDay`, only call `presenter.workoutCompleted(playingState, true, contentKey())` and go nowhere. So the distinction the presenter draws is thrown away, and the only way off a finished workout is the single generic streak screen.

My plan is to route a successful end through the presenter. `endPlayback(true)` just calls `presenter.onEndedPlayback()`, and the presenter picks which completion callback to invoke. The failure path keeps what it does today: metadata, `finish()`, then the parent target. I'd rather not keep the streak decision in the view. The presenter already owns the first-versus-other rule, and duplicating it in `endPlayback` would let the two drift apart.

Both completion callbacks end the same way, so they share one private helper. It calls `workoutCompleted` once, reports the metadata, finishes, and starts the given intent. There the flag passed to `workoutCompleted` becomes false instead of true. I still need to confirm in the presenter what that flag controls and that false gives exactly one playback post. The first-of-day screen has its own `getIntent` taking the same `WorkoutState` the old streak screen got. The other-of-day screen needs the workout id plus the running binge data. That data is the count and summed duration of workouts played in a row. I read the previous `BingeWorkoutData` from the intent under "PREVIOUS_BINGE_DATA", which is probably what `Navigator.playWorkout` puts there, and fall back to `BingeWorkoutData.default()` when it's missing. Then I pass on count plus one and durations plus `workout.duration`. I should check that the navigator really writes that key and that the default means "nothing before". Otherwise the first binge workout would be miscounted. `getParcelableExtra` is deprecated, so that read gets a suppression.

There's a re-entry risk. With success going back into `onEndedPlayback`, the player listener's `STATE_ENDED` callback and the end-of-workout path can both reach the presenter. Playback can also hit its ended state while the activity is already finishing after navigating away. So the listener only calls `onEndedPlayback` when `!isFinishing`. That way a late state change can't post the workout twice or start a second completion screen on top of the first.

Separately, the speed result is read with the literal "current_speed_value". That probably doesn't match the key the settings screen writes, which would explain why the chosen speed never applies. I'll read it through `PlaybackSpeedSettingsActivity.SPEED_VALUE` so both sides share one name.

The tests need reshaping. The player test currently expects `WorkoutStreakActivity` after playing a one-second workout to its end. I'll factor out launching the player and playing it through. The first-workout test then asserts that the next activity is `WorkoutStreakFirstOfDayActivity` and that the playback was posted once. A second case, with a workout already done that day and binge data on the launch intent, should check that `WorkoutStreakOtherOfDayActivity` is started with the workout id and a count and duration sum that include this workout. A third should pick a speed on the settings screen, return it, and check that the player's playback parameters change.